Duet invitations currently appear in a live room's comment list as their own kind of row, and a listener joins the duet by tapping that row. They should not show up in the comments at all, neither when comments first load, nor when one arrives, nor when one is updated. The chat list should carry only chat, gifts and notices, and an invitation should not push the list or its unread count. Joining a duet through the room must keep working: the listener becomes the song's partner. The room-singing test also has to stop relying on tapping a comment row.

Today CommentAdapter's getItemViewType maps a roomType of INVITE_LIVE_DUET to COMMENTLIVEDUET. The comment view holder then checks for that roomType and wires rlComment so that a tap calls onJoinLive(item). Both ListCommentView and ListCommentYokaraTalkView keep the comments they deserialize whatever their roomType. They do this in addComment, in setDataComment (which replaces arrayComment wholesale) and in updateComment (which finds the entry by comboId). Invitations therefore flow into arrayComment like any other comment and get a tappable row.

I could hide them in the adapter, but that is the wrong layer. getItemViewType can only choose a layout. It cannot remove a position, so the item would still count in the list and still take part in scrolling. The cleaner fix is to never let an invitation into arrayComment. In both list views, addComment and updateComment return early when the deserialized comment's roomType is "INVITE_LIVE_DUET". setDataComment calls removeAll for that roomType right after deserializing and before handing the list to the adapter. The early return in addComment comes before the duplicate check and before the badge and scroll handling, so an invitation also no longer bumps the unseen-comment count, which is what I want. With nothing of that type reaching the adapter, I drop the INVITE_LIVE_DUET branch from getItemViewType and the rlComment click wiring from the holder. Any other roomType, null included, still falls through to COMMENT. Whether the COMMENTLIVEDUET constant is still used anywhere else needs a look before I leave it or remove it.

Edge cases: updateComment could in principle target an index that holds an invitation. That cannot happen once invitations are never stored, and returning early also keeps a later update from bringing one back. The comboId lookup and its `index >= 0` guard are untouched for ordinary comments. Duplicate handling by idFirebase stays as it is.

Joining a duet still goes through the room's onJoinLive, which the adapter used to call. What reaches it now is something for me to confirm in the room code. The test only needs the hook itself.

For RoomSingingTest, the duet test currently writes a comments/d1 invitation, idles the main looper 5 s so the room shows its comments, searches lvComment for the row whose nameUser mentions the song, and taps rlComment. None of that can work now. Instead, after setting songs/s3 and showTime to Chi's duet song, I call room.onJoinLive with a Comment whose songInfo is SongInfo(firebaseKey = "s3"), which means importing model.Comment and model.SongInfo. Then I keep asserting that showTime/partner/facebookId is "fb-an" and that songs/s3/partner is set. The RecyclerView overloads of row existed only for that comment search, so I fold them into the single dialog-based row. The earlier note about the duet picker only being reachable through its hook shortens to the point about being alone in the room. A further useful check would be that an invitation written to comments never becomes a row in lvComment.